The recipe classes build their shaped-recipe argument arrays in a needlessly verbose way. Keys are wrapped with Character.valueOf, and some arrays are filled with null placeholders that are then patched by index. The fungite blade recipe should read as plain key/ingredient pairs with unchanged behaviour, so the recipes are easier to read and edit.

The fungite blade recipe passes the one-column, three-row pattern "0", "1", "2" to GameRegistry.addShapedRecipe. Keys '0' and '1' map to fungite bars and '2' to Items.field_151055_y. Each key is boxed explicitly with Character.valueOf. In an Object[] initializer a char literal autoboxes to Character anyway, so the explicit call adds noise and nothing else. The same cleanup applies to the other recipe classes. Some of those, such as the emerald staff, flare vanish and ectopick recipes, build the array with nulls and then assign recipe[4], recipe[6] and so on. That ties correctness to slot arithmetic that breaks if a row is added.

I'll write the keys as bare char literals and keep the ingredients inline. That keeps the pattern, keys, ingredients, recipe id and output stack the same. The array should probably still contain Character objects, not anything else, because the registry reads keys as Character. A check should confirm that each recipe still registers under its id and that the blade still crafts from two bars over the stick item.